RaidFilterSet and its neighbouring model classes call helpers with unclear names for map sizing and equality, and hold raw untyped collections. Nobody can tell what these calls do or what the maps contain. The classes should use the standard Kotlin runtime helpers, typed collections and a clearly named filter key, with the same behaviour as today.

RaidFilterSet builds a LinkedHashMap sized from filters.length through z4.g_2.q. The capacity never drops below 16. It puts each filter under filter.pokemonId.toProto(), so a later filter with the same key replaces an earlier one, and then copies the result into a raw HashMap. equals goes through w7.f_2.p. These names say nothing, so I am replacing them with what they stand for: kotlin.collections.MapsKt.mapCapacity for sizing and Intrinsics.areEqual for null-aware equality. I am typing filtersByKey as HashMap<String, RaidFilter>. I am keying by pokemonId.key() instead of toProto(), because a map key should be a named key and not a proto conversion. I still need to confirm that key() gives the same string for equal costumes. If it does not, lookups that callers build from toProto() would miss.

The same swap applies to the Poi* models, RaidBoss, RaidFilter and StationBattleBoss. That covers their areEqual calls, the missing-field exceptions and the checkNotNullParameter calls, and their HashSet fields become HashSet<Integer>. A test should pin down three things: an empty filter list gives an empty map, a duplicate key keeps the last filter, and two sets built from equal filters compare equal.